Several activities are hard to read because almost every view lookup carries a redundant cast to the view type, and some screens spell out the full package path to the resource class on every resource reference. One screen also names its own nested classes through the outer class. The wanted result is lookups and resource references in the short, ordinary form used elsewhere, with no change at all in behaviour or appearance. This matters because the noise hides the real logic, makes lines harder to review, and invites copy-paste of the verbose pattern into new code.

Right now the Goover screen resolves every view with an explicit cast, for example casting the result of findViewById to LottieAnimationView, LinearLayout, TextView, RecyclerView or Toolbar. Every id, string and layout reference is also written as com.midaza.notimanager.R rather than plain R. The same casts show up in SecureActivity, VoteScreen, ThemeActivity and AppSettingActivity, and the full package path also shows up in SecureActivity. AppSettingActivity additionally refers to its own nested UpdateHandler and SettingListAdapter through the outer class name. None of this is wrong, but it is noise.

findViewById here is generic and infers its return type from the target, so the casts add nothing. Assigning to a typed field, or passing the result straight into AdHelper.loadNativeAdSafely or AdHelper.loadBannerAd, gives the compiler enough to infer the type. The runtime check stays the same, because the compiler still inserts the cast, so a wrong view type would fail exactly as it does today. I am not using a view-binding approach, even though the repeated lookups might suggest one. That would touch layouts and build configuration, while this cleanup should keep runtime behaviour as it is.

The one place where inference can bite is a method argument. If AdHelper has overloads of loadNativeAdSafely or loadBannerAd that take different view types, an uncast generic call becomes ambiguous and will not compile. I need to check those signatures before dropping the casts at the ad call sites in GooverActivity, SecureActivity and VoteScreen. Where a result is used directly, with no assignment, the cast has to stay. SecureActivity's WebView lookup followed by loadUrl is one such case, so I keep it.

Switching to plain R means R must resolve in each file. SecureActivity sits in com.midaza.notimanager.activity, so R from the parent package needs an import. I still need to look at each file's imports, GooverActivity's included, and add the import wherever it is missing. It also has to be the app's R and not some library's. Dropping casts can leave imports unused. In SecureActivity the LinearLayout import goes, because nothing else there uses it. In the other files I should remove an import only after checking that no field declaration or other code still needs it.

Beyond the files I am editing, other activities probably follow the same pattern and deserve the same pass, so that the verbose form does not linger. There is no new logic to test. What has to hold is that the project compiles, especially the ad helper calls, and that each touched screen opens and behaves as before. That means the Goover list and the more-game toggle, the toolbar colour, the privacy page, the rating stars and the theme preview all still work. A quick launch of each screen is the check that matters.